Robolectric tests that open SDK screens like TBLAccountActivity and TBLPaymentActivity leave them running after the test finishes. Volley requests that are still queued are also left behind. Leftover work, such as code countdown timers or pending network callbacks, can then fire on the next test's main looper, which makes tests depend on their order and can cause flaky failures. Each test in GameJobsTest and the sibling job tests should end cleanly, with nothing it started reaching later tests.

Today GameJobsTest builds each SDK screen inline with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. Nothing ever pauses, stops or destroys those activities. The support class's fresh() does stop the Volley queue, but only at the start of the next test, and it does not cancel the pending requests first. So whatever a test leaves running, such as the verification-code countdown timers on account pages or queued Volley responses, can still post to the main looper while a later test runs. GameJobsTest's setUp only launches AppActivity and has no cleanup at all.

I want the shared support class to launch the activity and remember its controller, in one place. The test bodies should keep reading simply, so I am not going to have each test hold its controllers and clean up by hand. An after-test hook can then run every recorded controller through pause, stop and destroy. Destroying the activities should let the pages stop their own timers; that is probably how they handle it, but I need to check. The Volley teardown moves out of fresh() into the same cleanup. It calls cancelAll with a match-everything filter before stop(), so in-flight responses are dropped rather than delivered. The launch helper also idles the looper after setup, which open() already did, so the screen has settled before the test asserts anything.

In GameJobsTest, the three inline buildActivity calls become calls to the shared launcher, and I add an @After that runs the cleanup. PaymentJobsTest, MainActivityTest and AccountJobsTest get the same tearDown. A test run should show that the existing assertions still pass in any order. Pay particular attention to the second login in GameJobsTest, where an earlier account screen would otherwise still be alive.